The main screen no longer builds against the shared modules it depends on. Dialogs, navigation directions, deep-link handling, the reservation and rental state types, insets setup, the in-app updater, the notification-permission prompt and the slide deck launcher now expose different names and shapes. The main activity needs to work with them again and keep the same behaviour. Two behaviours also need care. A password-reset link should open the login screen carrying the reset token. A missing deep-link result should do nothing. The drawer's welcome entry and the startup error path should each open the slide deck screen suited to them.

The activity relies on a set of collaborators whose APIs have moved. It shows dialogs with `showInWindow`, applies insets with `applyWindowInsets`, and implements `MapNavigationListener` with `onFlagEnabled`/`onFlagDisabled`. It consumes one-shot events through `getContentIfNotHandled` and sends errors to `handleUiError`. The shared modules now name these differently. The extensions module now provides `setEdgeToEdge` under `app.extensions`; the slide deck activity imports it from there too. The navigation directions now return the standard `NavDirections`, and they have a `navigateToLogin` that takes an optional `passwordResetToken`. So the plan is to bring this file in line, with no redesign.

I'm not rewriting the flows. A compatibility layer that keeps the old names would only postpone the work, and the activity is the one place that wires them all together. In the reservation subscription, the progress dialog is dismissed and then shown again through the renamed helpers only when the status is `ReservationInProgress`, and the external reservation dialog is now `RentalDialogFragment`. The no-op branch of the state `when` lists `StartedReservationProcess` where `ReservationNotInProgress` used to be. The exhaustiveness of that `when` should tell me whether that mapping is right, but I still need to look at the sealed type. Errors now come from `status.throwable.handled()`. I'm keeping the comment's promise that a repeated emission does not show the same error twice, which depends on `handled()` returning the content only once. I should check that.

The rental retry paths need the most care. `ShowRetryDialog` now carries `previousRentalStartSetup` and an expected system and fleet. The wrong-fleet retry passes `expectedSystemId`/`expectedFleetId` as the pair and `skipQrMissMatchError` as the last flag, in place of `vehicleChangeConfirmed`. I'm reading that as the same "keep the original vehicle-change flag" meaning, but I should confirm it. The vehicle-change confirmation still forces the flag to true and keeps `rentalMapContext` as the original system/fleet pair. The wrong-fleet dialog used separate title and message arguments, passed as arrays. Now it is built with `create`, uses `message`/`payload` parameter names, and puts `expectedFleetName` into both title and message as lists. Request codes 14424 and 14425 stay as they are, so the existing ok-click dispatch still lines up.

The deep-link `when` gets a `null -> Unit` branch, probably because the result it switches on is now nullable. A missing result should be a silent no-op, not a crash. The password-reset case navigates to login with the token. As the directions are written, a null token still puts the `passwordResetToken` key into the bundle, with a null value. Detected-system lookup becomes `observeClosestSystem`, and the 10-second timeout still falls back to `Optional.None`. The slide deck now has two entry points. The drawer's welcome item opens `launchHowItWorks`, and `showError` opens `launchOnboarding`, which keeps their intents separate.

Other files change alongside this one. The dialog helpers, the permission helper, `NewSystemDialogListener`, `InAppUpdaterFactory.create`, `OffersNavigator.open` and the error-tracker rename in the input collector all live elsewhere. I should check that the dialog host still routes results through `onConfirm`/`onDismissed`, now that the listener methods have those names. The updater factory can still return null, and the activity still skips attaching an observer in that case.

Tests should check that a password-reset deep link navigates to the login destination with the token under `passwordResetToken`, and that a null deep-link result triggers no navigation. Request code 14424 should call `startRental` with the expected system/fleet pair and the skip flag from the previous setup. Request code 14425 should pass `true` with the original rental map context. Finally, the welcome drawer item and `showError` should launch the two different slide deck entries.